The diary-time registration screen uses confusing local names: a misspelled `sharedPrefereces`, a numbered `font1`, a snake_case `splash_welcome` for an intent, and a throwaway `ab` holder for the action bar. This makes the code harder to read and does not match Kotlin style. The same clutter appears in sibling screens. The goal is to tidy these names so the code reads clearly, while keeping behaviour exactly the same, including the saved preference key and value format.

In RegisterDiaryFood, `saveDiaryTime` opens the "Integra Prefs" store into a variable spelled `sharedPrefereces` and writes "registerDiary" from the picker's hour and minute. `onCreate` fetches the action bar into `ab` and force-hides it. It loads a typeface into `font1`, even though only one font is ever loaded. `continueToWelcome` builds an intent named `splash_welcome` for RegisterWelcomeActivity. None of these names is wrong in what it does, but they are noisy. I'll rename them to `prefs`, `font`, and `intent`, and use the Kotlin `supportActionBar` property directly instead of going through the temporary `ab`. The `!!` stays, so a missing action bar still throws as it does now. I'm deliberately not touching the unpadded "H:M" value format or the `hour`/`minute` parameters that the function ignores in favour of `timePicker`. Those are behavioural questions for a separate pass, and the comments documenting them should stay accurate.

The same naming cleanup fits the sibling screens. ConfGraphActivity has `logger`, a backticked `val`, and `intent1`. MedicalAppointment has `sharedPrefereces`, `citaDAta`, and `calendarMoni`. HourAlertFragment has `recordar1` and `houralert`. RecompensaActivity has a redundant `val intent = intent` and `keymDayFoodScore`. A test here only needs to confirm that the stored "registerDiary" string and the navigation to RegisterWelcomeActivity are unchanged.